Several spots in the home recommend fragment use local names that say nothing about what they hold: the clipboard check, the home popup's jump callback, the notification-permission check (which appears twice), the bottom tab title array, and the fragment transaction in the session switcher. Anyone reading or changing this code has to trace each one back to its assignment to know what it means. I want these locals to carry descriptive names so the logic reads on its own. Behaviour must stay exactly as it is today: the same early returns, dialogs, push-switch values, tabs and fragment switching.

The fragment works as it is; the problem is readability. In the clipboard handler, the result of TextUtils.isEmpty on the trimmed clip text goes into mB0, and the result of matching "^[0-9-\\s]+$" goes into mB1, which triggers an immediate return. The home elastic dialog callback takes a boolean named isT that decides between jumping via Util.urlTypeJump and the notification branch. That branch, and a second copy for the case where the popup is not shown, store areNotificationsEnabled() in chack and later pass chack ? 1 : 0 to putPushSwitch. The tab setup fills mBh with the entries of mDataList, and the session switcher calls its FragmentTransaction mT. None of those names tell a reader what the value is.

The plan is a rename in place: mB0 becomes clipboardEmpty, mB1 becomes digitsOnly, isT becomes jump, both chack locals become notificationsEnabled, mBh becomes tabTitles, and mT becomes transaction. I choose names that match the existing comments, so "纯数字" sits next to digitsOnly and the "跳转" comment sits next to jump.

The code invites a bigger refactor, since the notification check and the putPushSwitch call are duplicated almost line for line in both branches and could move into one helper. I am leaving that alone on purpose. The two copies sit in different control-flow contexts, one inside a dialog callback and one on the direct path, and merging them would change more than names and make the review harder. The same goes for the clipboard block: I am not restructuring the early return, only naming the booleans. The getTime lambda parameter mB is not something I am renaming here.

Some scoping details need care. notificationsEnabled is captured by the getTime lambda, so it has to remain effectively final; it is assigned once, so that holds. Both copies are declared in separate blocks, so giving them the same name does not collide. I still need to check that names like transaction, tabTitles and jump do not shadow a field or another local in the enclosing scopes, because shadowing would compile quietly and could confuse later readers. In the switcher, every use of the transaction must be updated: the hideFragment call, the add and show calls in all three cases, and the final commit. A missed one would fail to compile, which is a useful guard.

Nothing outside these methods should need to change, because all the renamed identifiers are method locals or lambda parameters. The order of operations in the switcher stays the same: hideFragment still runs before mIndex is updated, commit still happens once, and mIndex is set afterwards. The SharedPreferences keys "messageTimeL" and the "homeLimitNum" key, the StringEventId.Home_Ggtc event, and the tab offscreen limit are untouched.

A test should confirm that behaviour is unchanged. Clipboard text made only of digits, hyphens and whitespace should still return early with no lookup. putPushSwitch should still receive 1 when notifications are enabled and 0 when they are not, in both the dialog-callback path and the direct path. The tab strip should show mDataList's entries in order. Switching sessions should show or add the right GridTodayFragment with the right "time" argument and commit exactly one transaction per switch.